The remove-watermark image tool does not yet finish its job. A user picks a picture, switches to box mode and drags a box over the watermark, then taps remove. The box should be filled from the pixels around it, and the result should go on to the processing screen the way the other image tools hand on their pictures. The output must keep the picture's original size and leave everything outside the box unchanged. Right now that flow is not carried through end to end, and nothing checks that it works.

Today the remove-watermark screen has a mask view, a box mode and a remove button, but tapping remove probably does not lead to a filled picture or to the processing screen. I want to close that gap and pin it with a test in ImageJobsTest. That test should follow the same path as the existing tool tests: open the screen with a file, pick it, act on the controls, wait for the started Intent, run the job and decode what comes out.

Three pieces are needed. The fill itself runs off the main thread on the default dispatcher, through WatermarkMaskInpaintTask. After it returns, the filled bitmap becomes the screen's processedBitmap and the mask view's base bitmap, so the marks are cleared. When navigation on success is requested, the result is saved straight away. Saving writes a PNG into the cache dir and starts ImageProcessingActivity with tool_id "image_remove_watermark" and png as both output format and extension.

The blend decides what the user sees. I take the mask's alpha as a weight between 0 and 1. Where it is 0 the source pixel stays exactly as it was. Where it is 1 the filled pixel replaces it. The source alpha is always kept. The mask is scaled to the source size only if the sizes differ. I prefer this over copying the filled bitmap wholesale, because the fill could otherwise move pixels outside the box.

There are edge cases to handle. If the fill returns null, the button text is reset, generate is enabled only if a processed bitmap already exists, and no navigation happens. If writing the PNG throws an IOException, the user gets a toast with the message, or "Unknown error" when there is none, and nothing is started. The entry that routed "image_remove_watermark" to the screen in LambdaAdapterLeftOutPieces also goes away. So I still need to check that the tool list reaches this screen through some other path, because if it does not, the tool becomes unreachable.

The test builds a 400x300 red picture with a blue 40x40 square covering x 180 to 219 and y 130 to 169, and saves it as a PNG. It opens the screen, picks the file and taps the box mode button. The mask view's display rect is probably computed while drawing, so I measure and lay out the view at exactly 800x600 and draw it once onto a scratch canvas. From displayRect I work out the scale and convert image coordinates (170,120) and (230,180) into view coordinates. That gives a box slightly larger than the mark, which I drag with down, move and up events. Then I tap the remove button.

The fill runs on a background dispatcher, so the test loops up to 300 times. Each pass sleeps 20 ms, idles the main looper and checks for a started activity. This is only a bound on the wait, not a timing claim. The assertions are that the output is 400 by 300, that the middle pixel at (200,150) has red 255 and blue 0 within a tolerance of 3 to allow for rounding, and that (10,10) is exactly Color.RED, which shows that one pixel outside the box is unchanged.